The dialog callbacks report button presses as bare numbers: 1 for confirm, 2 for cancel, 4 for dismiss. Every caller has to remember what these numbers mean, and that is fragile. The action codes should be named in one shared place and used everywhere, with values and behaviour unchanged.

DialogMessage fires callbackAppacheDialog.dialogCallback with the literal 2 from the cancel button and 1 from the confirm button. Its dismiss listener sends 4. When no callback is set, the button handlers call dismissDialog instead. The interface Javadoc documents the same numbers. Consumers such as HomeActivity, MyWalletActivity, NotificationActivity, UserDetailDialog, BroadCastRegisterDialog and MySubscriptionActivity compare against 1 and 4 by hand, using parameter names like isRetry, where and btnClicked, which say little. I'll add named int constants to the existing Const class in utils.core and import it here. An enum would be cleaner, but it would change the interface's int signature and every lambda that implements it, so I'm keeping the plain ints.

The values must stay exactly 1, 2 and 4. Any other code comparing raw numbers still needs a look. The "anything except dismiss closes the dialog" branches have to keep their current meaning. A test should check that confirm, cancel and dismiss deliver 1, 2 and 4, and that with a null callback the buttons still just dismiss.